The assessment result screen colours its risk hint and risk level texts using bare numeric resource IDs, so nobody reading the code can tell which colour goes with which risk level. These numbers also break silently if the resource table is regenerated with different IDs. The screen should refer to its colours by name and match the assessment list: green for risk "0", orange for "1", and red for anything else. The JSON parsing of complaint records also carries a needless cast. Behaviour must stay the same while the code becomes readable and robust.

In `AssessDataConsumer`, the risk colouring branches on `riskLevel`. "0" goes to the first colour, "1" to the second, and anything else, including null, to the third. Each branch applies the same colour to both `activity.riskHintText` and `activity.riskLevelText`. The colours are passed to `ContextCompat.getColor` as literal integers: 2131034233, 2131034267 and 2131034236. Those values are tied to one particular generated resource table. They say nothing about intent, and they would point at the wrong resource, or at none, as soon as IDs shift.

The assessment list adapter already colours the same three risk states by name, with `R.color.color_19AD8D`, `R.color.color_FF9200` and `R.color.color_FC655D`, and in the same order. So I will import `com.torlelix.thunderfire.R` and use those constants in the three branches. The literals should resolve to those same colours, which keeps the look unchanged while tying the code to the resource definitions. I considered pulling the colour choice into a shared helper that both the adapter and this consumer could call. I am holding back on that, because right now I only want to name the values, not restructure how the colour is chosen. The branch structure and the shared colour for hint and level text stay as they are.

In the complaint parsing, `GsonUtils.getGson().fromJson(complainsRecords, type)` is cast to `List`. `fromJson` with a `Type` argument is generic in its return, so the cast adds nothing and I can drop it without any change in behaviour. Similar tidying belongs elsewhere: the login countdown's button text colour should use a named colour, the list fragments' divider orientation should use `DividerItemDecoration.VERTICAL` in place of `1`, and the adapter's view variables should get meaningful names. The login button's background drawable is still a raw ID and probably needs the same treatment later.

A test should set `riskLevel` to "0", "1", some other value and null. For each, it should check that both text views get the expected named colour and that the two always match. It should also check that complaint records still parse into a non-null list.